The caret bounds helper only accepts the project's own text layout result. Text laid out by Compose's own layout, as a `TextLayoutResult`, has no way to get the same caret box. That box covers the cursor's rectangle, a caret-width pad and mirroring for right-to-left text. We want one for Compose-made layouts that matches the existing behaviour, so callers on either path get consistent caret bounds.

Today `computeItemBounds` builds the caret box from a cursor rectangle. It maps the raw offset through the visual transformation's offset mapping and takes the cursor rect from the layout result, falling back to `Rect2.ZERO` when the result is missing. It rounds `Constants3.DEFAULT_SCALE` to pixels as the caret width. Left and right are then either the caret's left plus that padding, or mirrored against `availableWidth` when `isRtl` is set. Code holding a Compose `androidx.compose.ui.text.TextLayoutResult` cannot use this, because the layout type differs.

I'll add an overload taking the Compose type. It calls `getCursorRect` on the transformed offset, converts the Compose geometry `Rect` into `Rect2`, and then repeats the same padding and RTL arithmetic. A shared private tail would remove the duplication. I'm keeping the overload self-contained so it reads like the existing one.

The null-layout case must still give a zero-height box at the left edge, or at `availableWidth` minus the padding for RTL. Tests should check LTR and RTL boxes against a known cursor rect. They should also confirm that the offset goes through `originalToTransformed` before the lookup.